The server-calling test helpers (raw calls, reading data, placing an unpaid order, starting screens with intents, reading the last toast, waiting for texts) sit in the shop test package's ShopCalls. Other test packages can't reach them without copying code. They should live in the shared test harness, so every test suite places orders and checks toasts the same way.

ShopCalls is package-private and today holds the HTTP plumbing. call opens an HttpURLConnection to AppHarness.server.baseUrl(), sends the stored TOKEN header and parses the JSON with Gson. data unwraps "data". order first adds a throwaway address and then posts app/order, optionally with extra fields such as selectedOrderTicketId. start launches a screen with an intent that carries non-string extras. toast and textsWhen are used the same way. None of this is specific to list rows, but because it sits there, only tests in that package can use it. I'm moving these into AppHarness, which everyone already imports. ShopCalls keeps only the row-clicking helpers (inRow, clickNear, clickRow) and list, and list now delegates to the harness. Its imports and doc comment shrink to match.

In CouponTest, the toast assertion and the order with the ticket id switch to AppHarness. The three-argument order overload has to survive the move, because the coupon flow appends ",\"selectedOrderTicketId\"". PayTest, OrderListTest and ProductDetailTest switch the same way. Behaviour should be unchanged. The existing flows already exercise it: coupon used, payment refused, cancel and buy again.